The TV video store screen still calls the cloud backend through static `CloudService` methods, while the other screens are moving to a per-activity API object. Its PIN confirmation handler is also marked with an annotation whose meaning is unclear, instead of the standard Otto `@Subscribe`. The screen should send every catalogue, recommendations, watch-later, favorites, recently-watched and editors'-choice request through the same API access path the other activities use. The PIN handler should be a normal Otto subscriber. That keeps backend access consistent, lets tests substitute the API, and ensures PIN confirmations reach the screen.

Today `TvVideostoreActivity` fetches everything through static calls on `CloudService`. There is `getCatalogue(rootCatalogReferenceId, 1)` when going back to the root and on initial load. Per tab type it calls `getRecommendations`, `getWatchLater`, `getFavorites`, `getRecentlyWatched`, `getEditorsChoice` or `getCatalogue(item.getKey(), 1)`, each executed with a `VideoStoreResultListener` or a `GenericItemsListener`. A static entry point can't be swapped per activity or in tests, and it diverges from the sibling screens. `onOkPin` is annotated with `h_2` from `f.g.a`. What that annotation is remains unclear, and I don't want the bus wiring to depend on it. Otto's `com.squareup.otto.Subscribe` is the annotation I can reason about.

I'm switching each call to `getApi()`, which probably comes from a base class shared by `DualPaneActivity` and the other activities. I still need to confirm where it is defined and that it returns an object offering these exact method signatures, including the two-argument `getCatalogue`. The other option the code hints at is a `cloudService` field per activity, as `TvHomeActivity` has now. It would duplicate state in every screen. That screen and `TvRecordingsActivity` (which uses `CloudService.getInstance()`) are moving to `getApi()` as well, so one accessor is the consistent choice. The listeners and the `.execute(...)` style stay as they are here. Only the receiver changes, so result handling is untouched.

Edge cases include the `onBackPressed` branch that resets `backPressCount` and reloads the root catalogue, and the ALL tabs, which reuse the result stored on the tab and make no request. Both must keep their current behaviour. The annotation swap has to happen on `onOkPin` in every screen at once: `VideoStoreActivity`, `TvHomeActivity`, `TvRecordingsActivity` and `TvSearchActivity`. Otherwise some screens would subscribe under one annotation and others under another. Any remaining static `CloudService` callers elsewhere still need a look.

A test should stub the object returned by `getApi()` and check that each tab type issues exactly the matching request with the right listener type. It should check that the ALL tabs issue none, and that back navigation past the threshold requests page 1 of the root catalogue. A separate check should post a PIN request on the Otto bus and assert that `onOkPin` receives it.